In the live room, the Christmas gift (gift 43, "Christmas") has no test showing it plays. Viewers should see a box burst, a cartoon fly off under falling snow, then the effect layer clear and the sender's info hide. We want this pinned down so the big-gift animation cannot quietly regress.

The live-pull test already sends a balloon gift over the peer socket. It checks that every view added to the gift layer is removed again and that the sender's name and text show in mUserInfoLayout. The Christmas gift probably goes down a different animation path: a bursting box, a flying cartoon, and a snow effect backed by an emitter strip. I want that path covered too, after clearing the added and removed trackers so the balloon's views don't count.

The catch is that the snow emitter strip is added but stays in place for the next Christmas gift. So I can't require added to equal removed here. I'll wait until two views are removed, then assert that three were added and that the removed ones include added.subList(1, 3), leaving the first view (the strip) alone. I'll also assert that mUserInfoLayout ends up INVISIBLE once the effect finishes. The app side may need work so the animation actually completes under the test runner. That still needs a look.